Several UI test classes each reach the main screen's Discover tab their own way. They all click the second TabView, but some then wait and some do not before finding HomeFragment. Tests should get there through one shared, consistent step so that none of them race the fragment.

Right now DispatchTest, HomeTest, ContainerTest and DiscoverTest each repeat the same sequence. They click index 1 of all TabViews under the decor view and then look up HomeFragment. HomeTest wraps this in a private discover() that returns the Activity. ContainerTest and one DispatchTest case skip settle before calling find, so they can read the fragment before the tab switch finishes. The base class AppTest already has a helper that opens the Profile tab, so a matching static helper for Discover belongs there. It will click, settle(1500), and return the HomeFragment.

I'm returning the fragment rather than the Activity because most callers go straight to home.binding. Callers that also need the Activity, such as the custom-tab and Pick tests, keep their own startMain() result and pass it in. AppTest gains the HomeFragment import. The subclasses can drop their now-unused TabView or HomeFragment imports, and HomeTest's private helper can go. No new test is needed. The existing Discover tests exercise the helper, and they should keep passing with the added wait.